The football betting screen has no test for the "总进球" (total goals) play. Picking a goal count on two matches and pressing next should open the bet detail screen listing the chosen matches. Without a test, this path can break unnoticed.

The football tests already cover the main win/draw/lose flow, where a tap on `ll_match_zhu_spf` in a match row picks an outcome. The other plays reached through the `drop_down_view` menu under `ll_container` are probably not exercised. For total goals, each match row holds a nested `recyclerView` of goal-count options. I want a test that drives it the way a user does: switch to "总进球", settle the activity so the rows rebind to the new layout, tap the first option in the first two rows, and press `btn_next`.

The test should pin down that the settled activity is a `MatchBetDetailActivity`. It should also check that a known team name, "曼城", appears among the visible texts, so the detail screen really carries the picks. I use two matches because the next step probably needs at least two selections. The helpers `openFootball`, `matchRow`, `find` and `StartHarness` already exist, so no production code changes.